In the transfer screen's network callbacks, the JSON-object and JSON-array failure overloads each repeat their own copy of the error handling: hide the progress dialog, show the "请确保连接网络" toast. All failure paths should behave the same way, handled in one place, so they can't drift apart.

Today both failure overloads in TransferView's response handler do three things. They cast ContextManager's context to MainActivity and hide the progress dialog. They call super.onFailure. They toast the "请确保连接网络" message. The handler probably also overrides the onFailure variant that takes a String response and a Throwable. I still need to check that this override exists and that it hides the dialog and shows the toast. If it doesn't, forwarding to it would skip both.

I'll have each JSON overload call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), so one handler covers every failure. Fixing only one of the copies would leave the duplication. String.valueOf also handles a null errorResponse, which gives "null", so there's no exception. I'm dropping the super calls on purpose. WithdrawFragment's object overload gets the same change. A test should make each overload fail and check that the dialog hides and the toast shows exactly once.